Several places in the sticker maker pass bare numbers where Android framework constants belong: result codes, toast durations and a permission check. In the text-result "done" handler, replace the literal result code so readers can see the intent without a comment explaining the magic value.

Right now TextResultDoneListener builds an Intent carrying the plain-text form of the text view (Html.fromHtml strips the markup) under "android.intent.extra.PROCESS_TEXT". It then calls setResult with a raw -1 and immediately finishes the activity. The only thing telling a reader that -1 means success is a comment, and a comment like that drifts. Activity.RESULT_OK has the same value, so I'll use it and import android.app.Activity. I reference it through the class rather than unqualified because this listener is not an Activity subclass. The behaviour does not change: same code, same extra, same finish right after.

The same cleanup runs through the other activities. Their comparisons against -1 and 0 become RESULT_OK and RESULT_CANCELED, toast durations become Toast.LENGTH_SHORT or LENGTH_LONG, and the permission check uses PackageManager.PERMISSION_GRANTED. A test only needs to confirm that the caller still receives RESULT_OK and the unformatted text.